The VAST tracking code spells its event names ("start", "firstQuartile", "midpoint", "thirdQuartile", "complete") as string literals in several places. It does the same with the intent extra keys and pixel type labels passed between the handler and the pixel service, and with the XML content type. These copies have to stay in exact agreement. A typo in any one of them would quietly drop a tracking call or an intent extra, with no compiler error. I want each of these values defined once and referenced everywhere they are used, with no change in what gets tracked or sent.

Right now VastUtils builds `VastConfig.vastTrackingPositionNames` as a raw `Vector` filled with the five literal event names. The progress check then calls `VastHandler.sendVastTracking` with the same names typed out again. The order of that list matters. The check takes sublists starting at indexes 0 through 3 up to `len` and asks whether the current `VastConfig.vastTrackingPosition` is already among the later entries. That decides whether start, firstQuartile, midpoint or thirdQuartile still needs to fire. So each name is written in two places, and the two spellings must match character for character, or the sublist test will never see the event as sent.

The same problem shows up across the boundary with VastPixelService. VastHandler puts "EXTRA_VAST_PIXEL_TYPE" and "EXTRA_VAST_PIXEL_URL" into each intent. The service reads them back by retyping those keys. The type values ("AUDIENCE", "IMPRESSION", "TRACKING " plus the event, "CLICK", "ERROR") are also bare literals. The fix is to define these once in VastConfig, which already holds the tracking state. I'll reference them from VastUtils, VastHandler and VastPixelService. The XML content type passed to `generateGetRequest` goes to I3Config instead. An enum would be tidier in principle, but the position list is compared with `contains` against a String field, and the names go into intent extras. Plain String constants keep every comparison and every extra identical to today's behaviour without touching those types.

While I'm in VastUtils, I'll give the vector its generic type, `Vector<String>`, since it only ever holds these names. I'll also log the encoding failure through the class's `TAG` instead of a hand-written "VastUtils". I need to confirm that `TAG` is declared in VastUtils and that it carries the value I expect for the log.

There are edge cases to preserve. The tracking type extra must still read as "TRACKING " followed by the event. So the constant has to hold just "TRACKING" and the space is added where the string is built, or the service's log would change. The constants must keep the exact values of the old literals. They are event names matched against the VAST XML tracking events, and changing the case of something like "firstQuartile" would break matching. VastPixelService now needs an import of VastConfig. I should also look for any other code that reads these extras or compares against the event names as literals, because that code will not follow the constants automatically.

A useful test would pin down the constant values themselves. It would also initialise the position list and assert its order is start, firstQuartile, midpoint, thirdQuartile, complete. Then it should step through the position thresholds and check that each tracking event is requested once, in sequence. Finally, a round trip through an intent built the way VastHandler builds it should confirm that VastPixelService reads back the type and URL under the shared keys.